KomunikatyFragment carries leftover placeholder names that say nothing about what they hold. The factory parameter is called param1, and its Javadoc just says "Parameter 1", so callers cannot tell what value to pass. The list click handler's parent view is called arg0. Both should get descriptive names so the code documents itself, with no change in behaviour.

Right now newInstance(String param1) puts its argument into the bundle under ARG_WHICH_FRAGMENT. The Javadoc gives no hint of what that value should be. The argument actually picks which screen this fragment shows, so I'm renaming it whichFragment. The doc will say it expects Config.FRG_GOTO_DLA_KIEROWCOW or Config.FRG_GOTO_KOMUNIKATY. In onItemClick I'm renaming arg0 to parent, the conventional name for an AdapterView.OnItemClickListener. The body never uses that parameter, so nothing else in the method changes.

These are local names only. The bundle key, the method signature and the position-indexed lookup into komunikatArrayList all stay as they are. No caller of newInstance has to change, because Java parameter names are not part of the call site. This fits the wider cleanup of unclear local names in the other classes. No new test is needed beyond confirming that the project still compiles and that both fragment variants still open.